In the Astronomy class, the arctangent routine hard-codes π/12, π/6 and π/2 as long decimal literals. Readers have to recognise or check these numbers, and the comments beside them repeat the value. The moon illumination method also calls normalizeDegrees(elongation) on its own and throws the result away. I want this code easier to read and review, with exactly the same results.

The custom atan code cuts its argument down by repeatedly applying the π/6 identity while inC is greater than 0.2617993877991494. It then adds 0.5235987755982988 back once per step, and for the 1/x case it subtracts from 1.5707963267948966. These are π/12, π/6 and π/2 written out as decimals. Writing them as Math.PI divided by 12, 6 and 2 gives the same doubles, because the divisions are by powers of two or produce correctly rounded constants. It also lets the comments shrink to the degree equivalents. I keep the sqrt(3) literal 1.7320508075688772 as it is, because replacing it with a Math.sqrt call inside the loop would add work for no gain in clarity.

In the illumination method, the bare normalizeDegrees(elongation) call after the sign flip has no effect. Its return value is discarded, and the earlier comparison already normalizes the value itself. Dropping it does not change the returned illumination, provided normalizeDegrees has no side effects, which is worth a quick look. A test should pin atan outputs at the π/12 boundary, in the flipped quadrants, and check the sign of illumination on both sides of 180°.